The home foundation component types for banner, coin group, promotion coins and watchlist box do not match what the home DTO carries. The mapper cannot fill them, and the UI components built from them disagree too. They should hold the data as it actually arrives.

Right now `FoundationComponent` types `banner` and `watchlistBox` as `List<Symbol?>?`, `coinGroup` as `List<CoinGroup?>?` and `promotionCoins` as `List<PromotionCoin?>?`. The DTO mapper passes `it.coinGroup` and `it.watchlistBox` straight through, so those two need to be `List<String>?`. Banners and promotion coins are converted through `toBanners()` and `toPromotionCoins()`, so they take `List<Banner>?` and `List<PromotionCoins>?`. I would rather match the wire shape than keep rich model types and invent conversions the data cannot support. The element types also become non-null, so the converters probably need to drop or reject null entries; that still needs a look.

The `HomeFoundation` components have to change in step: `MarketComponent.symbols`, `BannerComponent.banners` (which becomes a nullable list), `CoinGroupComponent` and `PromotionCoinComponent`. Any UI code reading `Symbol` or `CoinGroup` from these probably needs updating. A test should check three things: a null `componentData` gives a null component, string lists pass through unchanged, and absent lists stay null rather than becoming empty.